The daily CGM table's breakfast, lunch and dinner cells no longer build when they read meal times from the routine, because the routine model's meal-time properties have been renamed. Tapping a cell with no reminder due should still open an add-diary entry before the meal, prefilled with the routine time for that meal on the selected date.

In CgmDailyTableViewHolder, each meal cell's click handler checks for a reminder date. If there is one, it calls listener.onReminderDue. If not, it calls listener.onAddDiaryRequested with the meal name, "before_meal", and computeMealTime(data.selectedDate, …). That time is read from data.routine.breakfastTime, lunchTime and dinnerTime. The routine type probably now exposes these as breakfast, lunch and dinner, so those three reads have to follow. I will rename the accessors in place rather than add helpers or aliases on the routine, since the rest of each handler stays as it is.

I should check that the renamed properties have the same type computeMealTime takes. If they became a wrapper or a nullable type, this call would need more than a rename. Other places that read the old names, such as the view model that builds data.routine or any other view holder, still need a look. A test should tap each meal cell with no reminder and check that onAddDiaryRequested gets the right meal name, "before_meal", and the time from the routine on the selected date.